Leaving fullscreen video should hand screen orientation back to the sensor after a short wait. Today that restore runs from a background timer thread rather than the UI thread. It should run on the main thread, so rotation behaves reliably after exiting fullscreen.

Right now, after exitFullscreen, FullscreenVideoActivity schedules a java.util.Timer TimerTask. Going by the comment, it waits one second and then restores orientation to the sensor (value 4). TimerTask.run executes on the Timer's own worker thread, so the orientation request is made off the UI thread. Each call also spins up a fresh Timer thread that is never cancelled. Nearby code has the same theme: timer tasks elsewhere now route their UI changes through runOnUiThread.

I could wrap the body in runOnUiThread and keep the Timer. A Handler posting with postDelayed is simpler, though. It puts the Runnable on the calling thread's looper, which here is probably the main thread, since this runs from a UI callback. It also needs no extra thread. I keep the Runnable body and the delay unchanged, and the java.util.Timer and TimerTask imports go away. One edge case still needs a look: the activity may finish within that second, and the posted Runnable would still fire. A test should check that the orientation request runs on the main thread after the delay, not immediately.